In the Factory class, every call to providesServiceELM gets back the service built for whichever base name was requested first, no matter what name is passed later. Requests meant for other base URLs therefore go to the wrong host. Each name should get its own service that uses that name's base URL.

Right now providesServiceELM caches its result in sMServiceELM under the class. The first call builds a service with new HttpClient3(name).createService(clazz) and stores it. Every later call with the same class finds that entry and returns it, so the name argument is ignored after the first call. The doc comment even says so. Building a separate HttpClient3 for each name was meant to avoid the shared instance holding on to the first base URL, but the cache key undoes that.

I'll key the map by name, changing its type to Map<String, Object>, and update the comment. A composite key of class plus name would be more general. But every caller seems to pass a single ELM interface, so name alone is probably enough. Callers need a look to confirm that, because two classes sharing one name would collide and the wrong type would come back. The lock stays on clazz. That still serialises creation, just a little more broadly than needed. A test should check that two different names return different services, each aimed at its own base URL, and that repeat calls with the same name return the same instance.